The chart setup in the sport result screen calls methods on the chart's description, legend and axes through one-letter names such as a, b, c and d. These names are unclear, do not match the charting library's public API, and probably stop the screen from compiling against it. The same one-letter setters appear in the other result activities and in ResultRecordModel, which uses different letters again. I want the pace bar chart and the line charts configured through the library's named setters, so the code builds and the grid lines, axis lines, minimums and description settings come out as intended.

The pace bar chart in SportResultActivity and the shared line-chart helper configure Description, Legend, XAxis and three AxisBase references through calls like c(false), c(0f), c(someColor), b(true), b(1.0f), d(10f) and several forms of a(...). The same letter stands for different operations depending on the argument type. c(false) appears where grid lines are toggled, c(0f) where an axis floor is set, and c(int) where an axis line colour is set. Description.a takes a boolean, a string, a float and a colour. These don't resolve to named members of the library's classes, so the calls probably don't compile, and a reader can't tell what any of them does. ResultRecordModel spells the same configuration with other letters (g, R, H, G, I, F). That tells me the letters have no stable meaning, and I need to settle each call by its argument and its place in the sequence.

I'm mapping each call to the public setter, going by the argument type and by what the neighbouring lines already say in words. For the bar chart, b(true) becomes setDrawAxisLine, c(bool) becomes setDrawGridLines, d(10f) becomes setGranularity, and c(0f) becomes setAxisMinimum. For the line chart I also use setAxisLineColor for the colour overload and setAxisLineWidth for b(1.0f). On Description, the four a(...) forms become setEnabled, setText, setTextSize and setTextColor. On the legend and the right axis, a(bool) becomes setEnabled. I'm keeping the axis references typed as AxisBase instead of switching to YAxis. Every setter I need on them should live on AxisBase, and narrowing the type is a separate decision. The duplicate getDescription().setEnabled(false) in the bar chart is harmless, so I'm leaving it alone.

The risk is picking the wrong meaning for an overloaded letter. For example, c(0f) on the line chart's XAxis could be read as something other than a minimum. I'm relying on the repeated pattern: every chart applies a zero floor to its left axis right after styling it. SportAResultActivity, SportResultRecordActivity and ResultRecordModel share the same setup blocks and need the same renaming, so all of them should end up with identical semantics. The net effect on the charts should be the same wherever it ends up. The bar chart has grid lines only on the left axis, axis lines on all three, X granularity of 10 and zero minimums. The line chart has no grid lines, black axis lines, a 1.0 left axis line width, a hidden right axis, an enabled legend and a disabled description.

Outside these blocks, a few one-letter calls remain in nearby lines. One is data.b(0.2f) on the bar data and another is set.e(...) on the line dataset. They are not part of the axis and description setup I'm fixing, but they probably have the same compile problem and still need a look. The other changed files likely contain similar leftovers as well.

A test should set up each chart and read the configuration back through the library's getters. It should check that the description is disabled. On the bar chart it should check that the X axis draws its line but no grid, that granularity is 10, and that the left axis draws grid lines while the right one doesn't. It should also confirm both Y minimums are 0. On the line chart it should check that the right axis is disabled, that the legend is enabled, and that the left axis line width is 1.0. At minimum, the module has to compile.